BitmapDescriptorMapper converts our map-layer BitmapDescriptor to the Google Maps type through opaque aliases (mw.b_2, mw.c_2 with methods a and b). It should use the real Play Services types by name, so the mapping is readable and checkable against the SDK documentation.

Today toNativeBitmapDescriptor returns an mw.b_2 and calls c_2.a with the bitmap or c_2.b with the vector resource id. Those names say nothing, so a reader cannot tell whether the call builds from a bitmap or from a resource without looking elsewhere. I'll import BitmapDescriptorFactory and call fromBitmap and fromResource. The return type becomes com.google.android.gms.maps.model.BitmapDescriptor, fully qualified, because our own maps.BitmapDescriptor is already imported as the parameter type and an alias would only add one more layer of indirection.

The behaviour has to stay the same. A bitmap still wins over vectorResId when both are set, and having neither still hits error(...) with the same message. Other files are getting the same kind of renaming. I still need to check that callers typed against mw.b_2 now compile against the Google type. A test should cover all three cases: bitmap only, resource only, and neither.